Chat folders in the chat list can show a stale list. When several folder refreshes overlap, such as right after creating or editing a folder, an older read can land after a newer one and overwrite it. The latest refresh's result should always be what the list shows.

Right now refreshFolders launches a fresh coroutine in viewModelScope on every call and writes repository.foldersList() into _folders when it returns. Nothing ties these coroutines together, so if init and a later call from createFolder (or any other mutation) overlap, whichever foldersList() finishes last wins. That is not necessarily the one that read the newest data. A slow first read can clobber the list the user just changed.

I'll keep a single Job reference for the refresh, cancel it before starting a new one, and store the new launch. A cancelled coroutine suspended in foldersList() never reaches the assignment, so only the most recent refresh publishes. Adding a Mutex to serialize calls would still let every read publish in order, which adds latency. Cancelling is simpler. One caveat is that cancellation only takes effect if foldersList() suspends cooperatively, and that probably holds for a repository call but is worth checking. Everything runs on viewModelScope's main dispatcher, so the Job field needs no extra synchronization. A test should start a slow refresh, then a fast one, and assert that _folders ends with the second result.